MeetingGoalDraft builds its equality, hash code and string form on helpers with unclear names (bb2.B0, StringConcat.concat). Now that the meeting service maps DTOs into domain types like this one, the class should use standard, readable equality, hashing and toString with unchanged behaviour.

Today equals compares text and ref through bb2.B0, whose meaning is unclear from its name. hashCode computes text.hashCode() * 31 plus ref's hash, or 0 when ref is null. toString goes through StringConcat.concat. I want the same contracts with well-known building blocks. Intrinsics.areEqual is the null-safe equality that sibling classes such as MeetingEndOutcome also switch to. Objects.hashCode works for both fields, and toString becomes plain string concatenation. I prefer Objects.hashCode per field over Objects.hash(text, ref). It keeps the running result * 31 form that CustomSetup and MeetingEndOutcome are moving to, and it avoids allocating an array.

The hash values stay identical whenever text is non-null: text's hash times 31 plus ref's hash or 0. The one difference is that a null text now hashes to 0 instead of throwing. Plain concatenation prints a null ref as "null", which is probably what the old helper did, but I should confirm that. Tests should pin equal drafts to equal hashes, including a null ref, that drafts differing only in ref are unequal, and the exact "MeetingGoalDraft(text=…, ref=…)" output.